Several Robolectric test classes, including OnboardingTest, DakaTest and PlayPlusTest, each carry their own private copies of the same host-side helpers. These read the last SMS code from the test server, drain started-activity intents, wait on the main looper until a condition holds, post to the app server and sign a user up. The copies have already begun to drift: one smsCode returns Object and throws checked exceptions, while another wraps failures in AssertionError. The wanted outcome is one shared set of these helpers that every test uses, so that a fix to waiting or sign-up lands everywhere at once.

OnboardingTest defines four private static helpers near its end. smsCode reflectively calls server.Sms.lastCode and wraps any failure in AssertionError. next drains getNextStartedActivity and returns the last intent. awaitNext waits for the first started intent. until idles the main looper up to 200 times, sleeping 25 ms between tries, and fails with assertNotNull("timed out", null). DakaTest and PlayPlusTest have near-duplicates of next, plus signUp, post and smsCode, and probably their own until as well. DakaTest's smsCode returns Object and declares throws Exception, so the copies already differ.

I'm putting these in one public final class, TestHost, in com.welrafen, with a private constructor. Each test pulls the helpers in through static imports, so call sites like next() and until(...) stay exactly as they are. That beats a shared base class: the tests already use their own runner setup and JUnit class lifecycles, and static imports don't constrain inheritance. smsCode takes OnboardingTest's form, returning String and wrapping exceptions, which lets DakaTest's caller drop its cast. post moves over unchanged from the sign-up tests, and signUp moves over with only that cast dropped.

In OnboardingTest the leftover imports have to go: Method, BooleanSupplier and assertNotNull. Looper, RuntimeEnvironment and shadowOf still need a check, since other code in the file may use them. The classes in com.welrafen.daka and .playplus must be able to reach the helpers, so TestHost and its methods must be public. There is no new behaviour to test. The existing tests should pass unchanged, and the waiting semantics must stay identical: same bound, same sleep, and a timeout that still fails.